When the article detail screen fails to load its article, for example because the network is down, the loading dialog stays on screen forever and the user is not told anything. Tapping share at that point breaks, because there is no article to share. A failed request should close the loading dialog and tell the user there is a network problem. Share should refuse politely until the article has loaded.

In ShowDetaileContentActivity the request callback has an empty onError. When the fetch fails, loadingDialog is never dismissed and the user gets no feedback. The article field also stays null. share2 then reads article.articleMode.thumb without checking, so tapping btn_article_share before a successful load probably crashes with a null pointer. I'll have onError dismiss loadingDialog and show a short Toast saying "网络异常". In share2 I'll add an early return when article is null, with a Toast saying "数据请求失败". I'm guarding at the start of share2 rather than disabling the share button, because the button is already wired up and a single null check covers any path that reaches share2 before the load finishes.

The test stops the fake backend and builds the activity with aid 1 through Robolectric.buildActivity. It then waits until exactly one toast has appeared and checks that its text is the network-error message and that the latest dialog is no longer showing. Finally it clicks share and checks two things: the newest toast is the request-failed message, and no BottomShareDialog has become the latest dialog.